When a notification channel fails to open, the AE gets no clear error. The log records the failure, but the caller never learns why. A failed open should reach the caller as the original M2MException, so registration fails with the real cause.

Today getNotificationChannel lazily builds the channel for a ProtocolType and opens it inside a try. If that throws M2MException, the catch logs "NotificationChannel init failed" and carries on. The method then returns whatever nch holds. That is either null, which callers turn into a generic exception that hides the real cause, or possibly a channel that never opened. Either way the failure is swallowed. Because the nchMap.put sits inside the try, a failed channel is never cached, so a later call tries again.

I keep the log and rethrow the same exception, and I add throws M2MException to the method. This keeps the original cause and the retry-on-next-use behaviour. Wrapping the exception or caching a failure marker would lose one or the other. Null still means "protocol not in the switch". Every caller now has to declare or handle M2MException, and those call sites still need a look. A test should show that a failing open surfaces the original exception and that a later call tries to open again.